The arrival report from the in-delivery order screen passes arguments named for unrelated concepts, external delivery flow step and external UUID type, into the order-arrived request. The request should clearly carry the order's platform and whether the courier is over distance. Both arrival paths should agree, so the backend gets the right values.

Right now `reportArrived` in `InDeliveryOrderViewModel` takes `orderId`, `externalDeliveryFlowStep` and `externalUuidType`, and passes them by position into `OrderArrivedRequestParams`. The other arrival path, `DeliveryArrivedPresenter.orderArrived`, names its second and third arguments `orderPlatform` and `tenantId`. So the same request is built from two differently named sets of values, and at least one is probably wrong. I'm changing both to `orderId, orderPlatform, isOverDistance` so the signatures describe what the request should send.

The types stay `Integer`, so this only renames parameters and compiles unchanged. That also means callers that pass the old values keep compiling without complaint. I need to look at every caller of `reportArrived` and `orderArrived` and make sure they now supply the platform and the over-distance flag. I also need to confirm the field order inside `OrderArrivedRequestParams`. A test should capture the params built on arrival and check that the platform and over-distance values reach the right fields, including a null over-distance value.